The preference accessors that the clock activities use have names that don't match what they store. The selected clock style is saved through a "last message id" call, and the text colour through a "user id" call. The memo label is a "user code", and the apply step calls a "charge service" toggle. Reading any clock screen is therefore misleading, and changing one safely is hard.

I want every preference call in the clock activities renamed to say what the value actually is. Behaviour must stay exactly the same, and settings already saved must keep working.

In this calendar clock activity, the chosen clock style goes through prefs.setLastMsgId and comes back through prefs.getLastMsgId. The activity captures it as initialClockId, and the apply and preview paths store 20 before moving on. The saved text colour lives in savedTextColor but goes through getUserId and setUserId. The label the user types in the write panel goes through getUserCode and setUserCode. Before applyAndFinish, the apply dialog's button calls setChargService(false). The permission handling records its results through setOverlay(true) and setCallAccess(true).

None of these names describe the data. Someone reading onPause sees a "message id" being restored when it is really the clock style. The back handler appears to write a user id when it is really writing a colour. The cause is that the preference helper's accessor names never tracked what the values became. I'm renaming them to the following:
- setClockStyle and getClockStyle for the clock style
- setClockColor and getClockColor for the colour
- setMemoText and getMemoText for the label
- setApplyPending for the apply toggle
- setOverlayPermissionChecked and setPhoneStatePermissionChecked for the two permission flags

One alternative is to add the new names as aliases and leave the old ones in place. I don't want that, because two names for one stored value is exactly how the confusion started. A clean rename of every call site is better, and the compiler will flag anything I miss. What must not change is the storage key behind each accessor. If a key string moved, existing installs would lose their saved style, colour and memo. I still need to check the helper and make sure only the method names change.

The logic in this activity has to stay exactly as it is. The pendingAction guard in onPause still restores initialClockId only when it is 0. The apply path still sets the style to 20 and sets pendingAction to 1. The preview path sets pendingAction to 2 and stores 20 before it starts SinkLockActivity. onResume still writes initialClockId back unconditionally.

The memo has one edge case. An empty field calls the setter with null, and the prefill code calls isEmpty() on the getter's result. So the renamed getter must still hand back a non-null value after a null was stored, or the write panel will crash. The overlay flag and the phone-state flag keep their current placement, including the cases where they are set even though the other permission is missing. Several comments still say "message id", "user id", "saved code" and "charge service". I should probably reword those too so they don't contradict the new names.

The same renames apply to the analog, digital and emoji clock activities. Those use the same calls: the apply toggle, the style store in applyAndFinish and in preview, the colour restore on back and cancel, the overlay flag, and the memo panel. The digital screen's updateBatteryVisibility also reads the style to decide whether battery and date are shown. The preference helper itself has to change, along with any service or lock screen that reads these values. Those readers probably include whatever consumes the clock style and the memo label.

A test should pin down the behaviour the rename must not disturb. Saving a style and reading it back should return the same value under the new accessors. Values written under the old keys should still read correctly after an upgrade. Leaving the activity without apply or preview should restore initialClockId. Apply should leave 20 stored. Storing a null memo should produce an empty string on read. The colour captured on entry should be written back when the user presses back or cancel.